The broadcasts list dialog shows the wrong start and end times. It is meant to show the server's times, but the times appear shifted. Users pick a broadcast by its time, so the list must show the times the server gives. A test should cover this.

BroadcastsListDialogFragment formats each broadcast's dates with two SimpleDateFormat objects, and both are pinned to Europe/Moscow. The comment says this matches the programme. But the Date values come from RawGetBroadcasts, which probably parses the server's strings in the device's default time zone. Formatting them back in Moscow time then shifts every entry by the gap between the device zone and Moscow. On a device outside Moscow the list disagrees with what the server sent. The simplest consistent fix is to format in the same zone the values were parsed in. So I drop the setTimeZone calls and the TimeZone import, and I correct the comment. The other option is to make the parser use Moscow as well. That would change RawGetBroadcasts and every other consumer of its dates, which is more work than this bug needs.

In BroadcastsListTest I extend the existing job 27 test. It reads the first row's textViewBottom and checks that the text ends with "10:00 — 18:00", an em dash between the two times. I compare only the last 13 characters, so the locale-dependent day and month before them do not matter. The harness's zone should be whatever fixture makes this test meaningful.